The container-reading code decides what to load from bit flags and key-spec values written as bare numbers: 1 for "read certificate", 0x02 for "read PIN info", 1 for key-exchange. Callers such as the key-set enumeration pass a bare 1 too. This is hard to read and easy to get wrong. Callers should be able to name these read options, and behaviour should stay exactly as it is.

Right now GetContainer tests iReadMode against literals. Bit 1 makes it read the compressed certificate from "mscp" for both the key-exchange and signature certificates. Bit 0x02 makes it look up the container PIN through getContainerPin, and a failure there is ignored. In the write path the key spec is compared with 1 to choose between setKeyExchangeSize and setSignatureKeySize, even though the read path already uses Minidriver_CardMod.AT_SIGNATURE. I'll add named constants on MDCardKeyContainers, READ_CONTAINER_CERT and READ_CONTAINER_PININFO, with the values the code tests today. In the write path I'll compare against Minidriver_CardMod.AT_KEYEXCHANGE instead of defining a second copy of that value, but first I need to check that it equals 1.

The mask-equals-mask form stays, so a combined mode like 3 still reads both the certificate and the PIN, and 0 reads neither. CMDKeySets passes 1 into GetContainer, and I'll change it to pass READ_CONTAINER_CERT. Other callers probably pass literals too and need a search. A test should cover each mode, 0, cert only, PIN only and both. It should check whether the certificate data is present and whether the PIN id is set. It should also confirm that a key-exchange certificate still sets the key-exchange size.